The Circle map object, like Polygon, Polyline and Marker, declares its constructor and every property accessor (position, radius, color, stroke width, stroke color, dashed stroke options) as JNI `external` functions. That means the class works only when a native library exporting matching symbols is loaded. Anywhere that library is absent, such as plain JVM unit tests or tooling, constructing a Circle or touching any property fails. We want these map objects to route their native calls through one shared entry point, so the Kotlin side no longer depends on per-method JNI symbol names.

Right now Circle's companion `_constructor` and each `_x`/`_setX` pair are bare `external` declarations. The public properties presumably delegate to these private functions. Each one needs its own exported native symbol named after this class and method. The other map objects follow the same pattern, so every new property adds another JNI binding to keep in sync. I want one dispatcher that each class calls into: `create(options)` to build the object, and generic `get(this, name)`/`set(this, name, value)` keyed by a property string.

I'm keeping the private function names and signatures exactly as they are and only turning them into expression bodies. The public properties and the `@JvmStatic` annotation on the companion constructor then stay untouched, and the rest of the class doesn't need to change. Rewriting the public getters and setters to call the dispatcher directly would also work, but it touches more code and discards the existing seam. The property strings have to match what the dispatcher expects: "position", "radius", "color", "strokeWidth", "strokeColor" and "dashedStrokeOptions". A typo here surfaces only at runtime, so I'll check each one carefully. `get` has to be generic over the return type so it can produce GeoPoint, Meter, Color, LogicalPixel, or a nullable DashedStrokeCircleOptions. Null must pass through intact, because the comment says null means a solid stroke. Circle uses NativeHandle where the others use Long, so `create` must return whatever each caller expects. That still needs a look.

Polygon, Polyline and Marker get the same treatment in this pass. Tests should pin down a few things. Constructing a Circle hands its options to the dispatcher. Each setter forwards the right key and value, and the matching getter reads back the same key. Setting the dashed stroke options to null and reading them back yields null.